On the onboarding terms and privacy page, the switch for blocking promotional messages does not keep its state. When the page's view is recreated, for example after navigating away and back, the user's choice is lost. The choice needs to survive so that it is honored.

OnboardingIntroViewModel already holds the page-level terms state: termsAndPrivacyChecked is a MutableLiveData that outlives the fragment's views. The promotion switch has no matching field, so its value probably lives only in the fragment's view. It resets whenever TermsPrivacyFragment rebuilds its view. I am adding a plain Boolean, blockPromotionChecked, that defaults to false. Nothing needs to observe it reactively; the fragment only has to read it when it builds a view and write it when the switch toggles. A LiveData like the terms checkbox would be more ceremony than this needs.

The fragment still needs wiring. It should seed the switch from the field on view creation and update the field in the change listener. Whatever consumes the choice later should probably read it from here too. Since this is a plain field, it survives configuration changes with the ViewModel but not process death, which seems acceptable for an onboarding flow.

A test should pin down two things. Toggling the switch, destroying the fragment's view and recreating it should restore the same state. The default should be unchecked.